The practice screen reached from the dashboard shows three titled tabs (lessons, search, expressions), but every page is an empty placeholder. A learner who opens practice sees nothing to practise. The screen should show real content. The first tab lists the lessons the learner can practise again, and tapping one starts it. The second tab searches lessons by title, starts the one picked, and its back button leaves the practice screen for the dashboard. The third tab shows the expressions list.

Right now `PracticeFragment` gives its `ViewPager2` a bare `RecyclerView.Adapter` with an item count of 3. Each view holder is an empty full-size `FrameLayout` and `onBindViewHolder` does nothing. The `TabLayoutMediator` with `PracticeScreenCallback` titles the tabs, but the pages under them are blank. The lesson, search and expression-list fragments already exist in their own packages. They just are never hosted here.

I'll replace the adapter with a `FragmentStateAdapter` built on `this@PracticeFragment`. Its `createFragment` maps position 0 to `PracticeLessonsFragment`, 1 to `SearchLessonsFragment` and anything else to `ExpressionListFragment`. I could inflate views into the existing view holders, but the pages own view models, lifecycle-scoped collectors and activity launches, so they need to be real child fragments. Building the adapter on the fragment rather than the activity puts the pages in `childFragmentManager`. The pager then tags them "f0", "f1" and so on, and a test can find the lessons page by tag. The `FrameLayout` and `RecyclerView` imports go away.

Other pieces have to change with this. The child fragments need real views: the lessons fragment fills a list from the backend for the levels below the learner's, and the search fragment filters lessons by title as the learner types. One edge case matters here. Search's back button used to pop `parentFragmentManager`, which is now the practice fragment's child manager with no back stack, so it must pop the activity's manager to actually leave practice. The test should drive this from `MainActivity`: open practice from the toolbar, check the first lesson row and the lesson it starts, switch to the search tab and find a lesson by query, then tap back and end on `DashboardFragment`.